The App class wires its pause and resume handlers, the GL-thread pause and resume work, the native UI open and close listeners, and the wait-screen fade-in callback to helper classes with numbered names. Nothing in those names says what each one does, so readers must open every class to find out. These helpers should have names that describe their role, and their behaviour must stay exactly the same.

Today App uses AppClosure13 and AppClosure14 for the onPause and onResume listeners, AppClosure15 and AppClosure16 for the runnables that pause() and resume() queue on glThreadController, AppClosure17 and AppClosure18 for onNativeUiOpen and onNativeUiClose, and AppClosure19 for the onScreenFadeIn WaitScreen.FinishCallback. I plan to name each class after its event and the type it implements: listener, runnable, or finish callback. That way pause work queued on the GL thread can't be mistaken for the pause event listener. I'm leaving the other numbered closures (12, 20, 28 and the rest) alone so this change stays small. They probably deserve the same treatment later.

This is a rename, so behaviour must not move. The catch is the native UI pair. AppClosure17 is the one that calls requestSleep and is wired to onNativeUiOpen. AppClosure18 calls releaseSleep and is wired to onNativeUiClose. The new names have to follow that wiring, not the old numbering. So the open listener keeps requestSleep, the close listener keeps releaseSleep, and each keeps its comment about queueing on the GL thread. I also need to update the qualified this references in the inner runnables, and check for any other references to the old names. A test should pin down three things. Opening native UI requests sleep, and closing it releases sleep. The queued pause work only pauses glView and notifies the renderer when the app is not disposing and myAdapter is still paused.